Visibility calls across the codebase pass bare integers, such as setVisibility(8) and setVisibility(0), when they should use Android's named constants. In MontageSectionViewHolder, the show, hide, model-update, retry and selection paths all do this. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the code even carries comments explaining the numbers. We want every one of these calls to use the named View visibility constants. Behavior must not change. The code should simply say what it means.

In MontageSectionViewHolder, the visibility of mSectionView is driven by numeric literals. The hide path sets 8 and the show path sets 0. The two model-diff blocks compare newModel.isHidden with oldModel.isHidden and pick 8 or 0. The retry path sets 0 before calling setupRetryButton, and the selection-gained path sets hiddenView to 8. These values are correct: 8 is View.GONE and 0 is View.VISIBLE. The problem is that they are opaque, which is why a comment like "8 is View.GONE" exists at all. The same pattern shows up in other classes, including the toolbar controller, the composer, the voice clip controller and the picker callbacks, so this is a sweep across files rather than a local fix.

The replacement is direct. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. The constants compile to the same ints, so runtime behavior is identical. I'm not adding a helper such as a setShown(boolean) method. The two duplicated hidden/shown branches in this class suggest one, but that would turn a mechanical rename into a refactor. Where a comment only restates the numbers, it becomes redundant. I'll leave the one in this file alone, though, because it also notes that GONE gives up layout space.

This file already uses the View type for mSectionView, so View is presumably already imported here. Other touched files that lacked the import need android.view.View added, as the runnable and the player dispatcher do. Kotlin files use View.VISIBLE the same way and still need View imported. I also need to check that each literal really is a visibility argument and not some unrelated 0 or 8, such as the setBackgroundColor(0) call that must stay as it is. There is no behavior to test here; a successful build plus the existing tests is enough.